On the data tab, a league page stops responding properly once the user has paged to the last league and back. Pressing "next" on the first league page should still move to its next group and show that group's matches, just as it does before leaving. Today, leaving and returning leaves the page unable to step through its groups.

The data tab holds its league pages in the vp_match_container ViewPager. When I jump to the last page, the first page probably falls outside the pager's offscreen limit. Its view is then torn down and rebuilt when I come back. The fragment likely still holds listeners, adapters or group state tied to the old view, or rebuilds it with a fresh group index. So pressing "next" no longer moves through the groups. I still need to check which of these it is. The message center's vp_container probably has the same problem, where the first tab stops refreshing after the last tab was shown. I should fix both in the same way, either by keeping pages alive across the pager or by making each fragment rebind fully when its view is recreated.

The test opens the data tab and waits for the first league page to show 3 rows. It then jumps to the adapter's last item and back, with no animation, and settles. Finally it clicks next and expects 2 rows, with "WBG" in the second row. The test keeps its reference to the original page view. That pins down that the view the user sees stays the one that updates.